Every Diamond config read in the MTOP code hard-codes its own 5000 ms timeout, and the shared DIAMOND_TIMEOUT constant is ignored, which its doc comment even admits. Changing the timeout should take one edit that every startup read obeys.

Today MtopPluginConfig's plugin-config lookup calls Diamond.getConfig with a bare 5000 (an int). The other callers pass their own 5000L literals. These are ConfigSubscribeUtil, MtopConfigService.initConfig, H5v2SignSysChecker, both reads in MtopSessionPluginContext, and MtopPropPlaceholderConfigurer. DiamondConfigConstant already defines DIAMOND_TIMEOUT, but its javadoc warns that initConfig ignores it, so changing the constant leaves that read unchanged. The fix is to point every one of these calls at DiamondConfigConstant.DIAMOND_TIMEOUT, import it in ConfigSubscribeUtil, and delete the caveat from the javadoc. I'll use the existing constant rather than add a new one, because it already lives next to DIAMOND_GROUP_MTOP, which these calls use.

Before that, I need to confirm that DIAMOND_TIMEOUT's value and type fit getConfig's long parameter. If it isn't 5000, startup wait times will change. The comment in MtopPropPlaceholderConfigurer still says "5000 ms", so it probably needs rewording too. A test should check that each read passes the constant's value. A grep should find no literal 5000 timeouts left.